The rewarded-ad manager is very hard to read and maintain. It pulls Kotlin runtime types such as Unit, the function interfaces, the boolean ref holder and Intrinsics from short, unclear packages. It also calls one-letter helpers like v0, e0 and f1 on a class named d.b.b.b.a, whose purpose can't be told from the call site. I want it to use the standard Kotlin runtime types and clearly named helpers, matching the interstitial manager and the reward listener. Behaviour must stay exactly the same: same null checks, same logging, same activity and preference-key checks.

Today the manager imports Unit, Function0, Function1, BooleanRef and Intrinsics from packages like e and e.m.a / e.m.b. Its null checks are single letters: Intrinsics.e for parameters, d for an expression value, b for a plain non-null check, and j to report an unset property before a throw null. The load callback logs through d.b.b.b.a.v0. In the failure path it asks e0 whether the activity from the weak reference is usable. If f1 says lastShownPrefKey is not usable, it falls back to "PREF_LASTSHOWNREWARDAD". None of this says what it does, so every reader has to look up each helper before trusting the ad flow.

The need is readability and a consistent runtime, not a behaviour fix. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics. Each check then gets its standard name:
- checkNotNullParameter where e was used
- checkNotNullExpressionValue for the "Builder().build()" check
- checkNotNull for the activity pulled from the weak reference, both in loadRewardedAd and in showRewardedAd
- throwUninitializedPropertyAccessException("globaladmobReward"), still followed by throw null so the compiler sees the branch end

The parameter-name strings passed to the checks stay identical, so any failure message reads the same.

The one-letter helpers go through the shared AppUtils in app.utils:
- log replaces v0
- isActivityRunning replaces e0
- isNotNullOrEmpty replaces f1

I considered keeping d.b.b.b.a and only adding comments. That leaves the call sites opaque and splits helpers across two places. The reward listener and the interstitial manager change the same way, and the header binder moves its AppUtils import from app.util to app.utils, so one utility class serves all of them. I'll leave the d.b.b.a.a.a.a request builder and the other ad-library types alone; that is a separate concern.

The risky edge is meaning, not syntax. The negation in front of f1 must stay exactly as it is, so the fallback key is still set only when the helper reports the key unusable. The new name isNotNullOrEmpty has to match what f1 actually returned. If it doesn't, the fallback will probably fire in the wrong case, so that still needs a look against the helper's body. The same goes for isActivityRunning versus e0 and log versus v0. I'm assuming the AppUtils versions behave the same and should confirm it, not take it from the names. The fail-count logic (retry on the first failure, give up on the second), the order that clears showPending before showing, and the admobRewardId lookup from PrefsHelper all stay untouched.

Elsewhere, the interstitial manager gets the same import and helper switch. It still keeps e.j.ArrayAsCollection for now, so it isn't fully cleaned yet. RewardListener gets the same f1 replacement, and HeaderBinder moves to the new AppUtils package and the standard Intrinsics names. Anything else that imports the old Kotlin-type packages or app.util.AppUtils probably needs the same treatment so the build agrees on one set of types. In particular, Function0/Function1 lambdas built by callers must implement the kotlin.jvm.functions interfaces to be accepted here.

A test should pin down a few behaviours:
- loadRewardedAd with a null parameter throws with the same parameter name in the message.
- A null activity in the weak reference still fails at checkNotNull.
- After one load failure the manager retries, and after the second it invokes loadingBlock with false, then the success or no-ad callback depending on whether the activity is running.
- An empty or missing preference key falls back to "PREF_LASTSHOWNREWARDAD" in both the failure path and the reward listener.